After login, the "password" entry in the szgs preferences holds the user's password exactly as typed. We want only a SHA-256 digest of it, as lowercase hex, to be stored there. The entry must still work as the logged-in marker and for the old-password check when changing the password.

The password reaches the "password" preference by two routes today. SharedPredUtil writes userBean.getUser().getPassword() when it saves the user, and LoginActivity.savePassword writes the typed pwd. UPdatePasswordActivity reads that value back and compares it with the old password the user types, using equals. So the stored value and the comparison have to change together, or changing the password breaks. I will put one hashing helper in SharedPredUtil and call it from all three places. That is better than hashing inline in each activity, where the encodings or formatting could drift apart. The helper uses SHA-256 over UTF-8 bytes and formats with %064x, so leading zero nibbles are kept.

A null or empty password passes through unchanged. An empty entry probably means "not logged in", and hashing "" would turn it into a non-empty value. The login test should check the exact 64-character hex for "abc12345" rather than the plain text.